The download tests only model a well-behaved server that sends Content-Range on partial responses, use a regular test payload that can hide misplaced bytes, and let a routing system property set by one test leak into later ones. Tighten them so resume bugs surface and tests stay independent.

The embedded test server answers a request whose Range offset is above zero with 206 and sets a Content-Range header. That lets the client lean on the header, so the tests never check the case of a server that returns 206 with no Content-Range. I want the stub to drop that header so resume is checked against a leaner server. The payload from bytes(length) is built as (i * 31 + i / 256), which is structured, so a resume at a slightly wrong offset could probably still give content that looks right. Filling the array from java.util.Random seeded with the length keeps it deterministic for a given size while making any offset error show up in a content comparison.

Some test probably sets the system property "route." + HOST. Since system properties are global to the JVM, it should be cleared in tearDown next to stopping the server and releasing the gate. That keeps test order from mattering.